The holder of the downloaded-status bulk action declares its coroutine scope, job and companion constructor with unclear short type names instead of the standard Kotlin coroutine types the surrounding code uses. It also offers no plain way to run the pending bulk action's IO step, and the misnamed `previousState` field actually holds an item count. The holder should be clear and usable from the background coroutine.

Today `StatusTaskHolder` keeps `downloadState` as the pending action (4 selects all, 5 clears, 6 deletes). Its `scope`, `job` and the companion constructor's marker parameter use opaque types (`a0`, `b1`, `l.q.c.e`). `StatusRefreshCoroutine` is moving to `SuspendLambda` and `Function2<CoroutineScope, Continuation, Object>`, so the holder must switch to `CoroutineScope`, `Job` and `DefaultConstructorMarker` to match. I am also renaming `previousState` to `itemCount`, since that is what it holds. Every reader and writer of the old name needs updating, and I still need to look for them.

I want a static IO step that builds a fresh `StatusRefreshCoroutine` with a null completion and calls `invokeSuspend(Unit.INSTANCE)` directly. Going through `invoke` would create a second instance, discard the body's result and always return "SomeResult". Calling the body directly returns its real value. The body's `throwOnFailure` check on `Unit` does nothing, so a null continuation should be harmless. This call runs on the caller's thread and may delete files, so callers must already be on an IO dispatcher. A test should pin down that states 4, 5 and 6 act on the lists and that any other state leaves both lists untouched.